During a "download all" run, the download service sometimes stops itself partway through the queue, because the map of active downloads is briefly empty between one file finishing and the next one starting. Also, when a download fails during download all, the queue still moves on to the next item before everything is cancelled. Download all should run to the end, or stop cleanly on the first error.

Today `stopIfIdle` stops the service whenever `DownloadService.downloads` is empty, and download listener callbacks can reach it. While downloading all, the next item goes into the map only after it has started on the network thread. So right after one download completes, the map can be empty for a moment and the service shuts down mid-queue. I want `stopIfIdle` to also require that `downloadAll` is false. That means something has to clear `downloadAll` when the queue runs dry or is cancelled, or the service never stops. `downloadNextInQueue` and the cancel path still need a look to confirm they do that.

In `onError` the order is wrong. It removes the download, calls `downloadNextInQueue`, then `stopIfIdle`, and only afterwards cancels the queue when `downloadAll` is set. So a failure still starts the next file. I will do the cancellation first and the cleanup after it, so `downloadNextInQueue` finds nothing to start and `stopIfIdle` can actually stop. A test should cover two things: a completion gap during download all that does not stop the service, and an error that starts no further download and ends with the service stopped.